When a subtitle search ends with only a toast message instead of results, the "searching" progress dialog can stay on screen. The search progress indicator should always close when the search finishes, whichever way it ends, so the user is not left with a stuck dialog.

Right now the click listener builds an app-specific LoadingDialog. It gives it no title, sets its message from the string resource 2131821576, makes it indeterminate and hands it to the search. SearchResultHandler holds that dialog and dismisses it in onSubtitlesFound, so the found-results path closes it. The path that ends the search with a toast has probably never dismissed it. That path needs to reach the dialog through search.callback, cast to SearchResultHandler, and close it before showing the toast.

I am moving to the platform android.app.ProgressDialog instead of keeping LoadingDialog. The setTitle, setMessage and setIndeterminate calls stay as they are, and dismiss behaves in a well-known way. The field type and constructor of SearchResultHandler have to change to match. Any other places in the project that still pass a LoadingDialog into the search probably need a look too.

There are two edge cases. First, a null callback means nothing gets dismissed. Second, the cast assumes the callback is always a SearchResultHandler. A test should check that the dialog is no longer showing after a search that ends in a toast, and also after a search that returns results.